Charts whose legend lists more series than categories do not render correctly. A bar chart with three series over two categories and its legend on the right shows no legend squares; the legend drawing can fail partway. Beyond that, the chart title is drawn too high, because its text origin is treated as the top edge rather than the baseline. The legend's outline rectangle also comes out filled instead of as a border. Such charts should draw their legend swatches in the series colours, with the title inside its box and the outline as a border only.

Several problems in ChartLabelView's drawing code add up to a broken legend. In the legend fill pass, seriesfill is sized to strings.length, which comes from getLongestCategories. The loop, however, runs over every entry in series_list and writes seriesfill[i]. With three series and two categories, the write at index two goes past the end of the array and throws, so the legend never finishes. The same pass sizes gradient and style fills with outlineBounds.width() and height() without a null check. It only works if computeOutlineBounds has already filled that field.

The minimal fix for the overflow is to stop the loop when i reaches strings.length as well as series_list.size(). I am not resizing the array to the series count. The comment says the array is read by category position, so entries past strings.length would never be read anyway. Bounding the loop keeps that reading model intact and avoids the exception. Series beyond the category count simply get no entry, and a missing entry is still drawn with a default Paint. For the sizing I pick one rectangle before the loop: outlineBounds when it exists, otherwise bulletBounds. Both paintFill and paintStyleRef then use it, so a gradient is sized to the outline box, or to the bullet area when there is no outline. If both could be null this still fails, so I should check the callers to confirm bulletBounds is always set by this point.

The outline drawing method declares a local strokePaint that shadows the field, so the gray stroke configured earlier is not used. The new Paint keeps its default fill style, which means drawRect(outlineBounds, strokePaint) paints a solid rectangle over the legend area. That can cover the swatches. Rewiring it to use the field would drop the colour taken from shape.getTitle() via paintFill. Setting the local paint's style to STROKE just before drawRect keeps that colour and turns the shape back into a border. I need to update the comment on the shadowing to match.

The title has a separate bug. The comment says Canvas.drawText takes y as the baseline, yet y is computed as labelBounds.top plus padding, so the glyphs rise above the box. Subtracting the paint's ascent moves the baseline down by the font's ascent, because ascent is negative. The text's top then lands at the padded top edge. I use the same TextMeasurer paint that draws the text, so the metrics match.

A slide drawing test should build a bar chart with three series over two categories, each with a solid magenta fill and the legend placed on the right. It should render the slide and assert that a meaningful number of magenta pixels appears in the legend region at the right of the chart. That checks the legend no longer throws and that its swatches are not hidden under a filled outline.